Tapping a live class in the live-class list, whether on the row or its Join action, opens the generic YouTube player screen. It should open the live-class screen instead. That screen plays the class under its title and also lists the other live classes, their notes and recordings of past classes.

Right now `NavigationLiveClassAdapter.onLiveClassClick` builds an Intent aimed at `YoutubePlayerActivity`, carrying the "videoId" and "title" extras. `LiveClassAdapter` does the same in its constructor. So a joined class lands on a bare player. `LivePlayer1Activity` is the screen meant for live classes. Once it reads those same extras, puts the title above a YouTube player and loads the video on ready, the adapters only need to point their Intents at it. The extra keys stay the same, so nothing else about the launch changes. Changing `YoutubePlayerActivity` itself to add the lists would be wrong, because other flows probably still use it as a plain player.

`LivePlayer1Activity` itself uses `NavigationLiveClassAdapter` for its list of other classes. Tapping another class therefore reopens `LivePlayer1Activity` with that class's id, and that is the behaviour I want. Tests should check three things. First, the started component is now `LivePlayer1Activity`. Second, the videoId and title extras still come through. Third, tapping the second row in the new screen's class list starts `LivePlayer1Activity` with "lv2".